The feature toggles debug screen starts a network request for toggles and never cancels it. If the screen is closed before the response comes back, the result is still delivered and the handler touches views of a destroyed activity, which can crash or leak the activity. When the screen goes away, the pending request should stop delivering results.

Right now the activity builds the observable from `service`, subscribes on `Schedulers.io()`, observes on the main thread, and routes the result into `handleSuccess` or `handleFailure`. The `Subscription` returned by `subscribe` is thrown away. Nothing ties the request to the activity lifecycle, so a late response reaches `handleSuccess` after the activity is destroyed. The callbacks also hold a reference to the activity, which keeps it alive until the request ends. I'll keep the returned subscription in a nullable field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`.

A `CompositeSubscription` would be overkill for a single request. Adding an RxLifecycle-style dependency for one screen isn't worth it either. The field is nullable because `onDestroy` can run before the subscribe call has happened, and the safe call covers that case. Unsubscribing an already-completed subscription does no harm.

A test should finish the activity while the request is still pending, then emit a response, and check that `handleSuccess` and `handleFailure` are never invoked.